On the screen for posting a microblog, two problems show up. First, if the user leaves the screen or it is destroyed while a post is still being submitted, the "please wait" loading dialog is left attached to a dead window. This can produce a leaked-window error or a crash. Second, when a picked image cannot be read, the failure is only printed to the log, so the user sees nothing and does not know why the picture never appeared. I want the loading dialog cleaned up whenever the screen goes away, and a short toast shown when reading an image fails.

When the user submits, the post path builds a params map with the blog text, calls ProgressDialog.show with "请稍后..." and "正在加载...", and then fires a Volley POST to the InsertBlog endpoint. The only reference to the dialog is the local final variable progressDialog. The response callbacks can dismiss it, but nothing ties its life to the activity's. If the activity is finished or recreated before the request returns, the dialog's window outlives the activity. Android then reports a leaked window, and a later dismiss on a detached window can probably throw.

To fix that I need a reference the activity can reach at teardown. I'll add a field list of ProgressDialog, append each dialog when it is shown, and override onDestroy to dismiss every entry before calling super.onDestroy(). I prefer a list to a single field because the send button can probably be tapped again while a request is still in flight, and each tap creates its own dialog. A single field would overwrite the earlier one and leak it. I'm not going to cancel the Volley request here. That would mean touching VolleyHttpClient's API, which I'd rather leave alone for this fix. One thing still needs checking: whether the response callbacks touch views after destruction.

Calling dismiss on a dialog that the callback already dismissed does nothing, so leaving finished dialogs in the list does no harm. The list only grows by one per send, which is small. Dismissing inside onDestroy, before super, means the window is still valid at that point.

For images, onActivityResult has four near-identical branches, IMAGE_CODEONE through IMAGE_CODEFOUR. Each decodes the chosen image into a bitmap and sets it on an ImageView. The first three also reveal the next slot. Each branch catches FileNotFoundException and IOException and only calls printStackTrace. I'll add a ToastUtil.showSortToast(this, "图片读取失败!") call in every one of those catch blocks so the user gets feedback. The branches stay as they are. Merging them into one helper would be a cleaner design, but it widens the change beyond the reported problems. The visibility changes stay inside the try, so a failed read still leaves the next slot hidden. That is what we want.

A test should start a send and destroy the activity before the response arrives. It should then assert that no leaked-window error occurs and that the dialog is no longer showing. A second case sends twice and checks that both dialogs get dismissed. For images, returning a result whose URI cannot be opened, for each request code, should show the failure toast and leave that ImageView unchanged.